When NMI standing data is saved for electricity, a service that the validation step has just marked as a child of an embedded network loses its ENC status, because the save also changes the service state. Children of embedded networks should keep ENC after their standing data is saved, so their status stays correct.

Right now, for ElectricityStandingData, the helper calls StandingDataDAO.saveStandingData(con, std, true). The third argument probably controls whether the save also moves the service instance to a new state. The earlier validation in the same flow can turn the NMI into an embedded network child and set its internal status to ENC. The save that follows then overwrites that status. The fix is to look up the service instance by std.getNMI() through ServiceInstanceDAO.getServiceInstanceByServiceId. I pass false only when the instance exists and its getStatusInternal() is ServiceInstanceStatus.ENC, and true otherwise.

I could instead change the DAO to skip ENC instances everywhere, but other callers may want that transition, so I keep the decision here. If no instance is found, the old behaviour stays in place. The nmid jobs test should check that service 6102000002 still reads "ENC" after the job runs, next to the existing checks on ChildEmbeddedNetwork_id and the participant relationship.